Today the album list shows each album as a horizontal row: the thumbnail sits on the left and the name and count sit beside it. We want albums shown as cells instead, with the thumbnail on top and the name and count centred below it. Each cell needs some spacing around it so that the albums can sit side by side in a grid and read as separate tiles. Without this, the album screen cannot use a grid layout and looks like a plain list.

Right now onCreateViewHolder builds a horizontal LinearLayout with vertically centred gravity. It adds the ImageView thumbnail at config.albumThumbnailSize square. Next to it goes the TextView name, with 24px side padding and a weight of 1 so it takes the remaining width. That shape only works as a full-width row. In a grid cell the name would be squeezed next to the image, so the cell itself has to be restructured.

I am keeping the programmatic construction and the same ViewHolder(container, thumbnail, name) contract, so onBindViewHolder and the click wiring probably need no change. The container becomes a vertical LinearLayout centred horizontally, with padding of 8 horizontally and 16 vertically so neighbouring tiles don't touch. The thumbnail keeps its fixed albumThumbnailSize square and CENTER_CROP scaling. The name switches to MATCH_PARENT width with centred gravity, and the old side padding goes away. The cell's own layout params stay MATCH_PARENT by WRAP_CONTENT, so in a grid each cell fills its span width. I rename the local from row to cell and update the class doc to say "cell" to match.

The grid itself is set up elsewhere. Whatever assigns this adapter's LayoutManager probably needs a GridLayoutManager with a span count, and I should check that. One edge case is a thumbnail size larger than the span width: the fixed square would be clipped or overflow, so the span count should fit albumThumbnailSize. Long album names will now wrap under the image instead of beside it. A test should check that the created view is vertical, that the thumbnail comes first, and that the name is centred and uses the full width.